The login server's anonymous AtmCallback sends onComplete and onProgress through a separate helper class in package u1. Those two overrides should simply run the callback interface's own default behaviour. Then this file depends only on the callback API and not on an extra helper class.

In OpenIMLoginServer, the anonymous AtmCallback passed to the login call overrides onComplete and onProgress(int). Each one only hands itself to a static method on AtmCallbackHelper, complete(this) or progress(this, i). It is unclear what that helper adds. The overrides look like they exist only to reach shared behaviour that belongs on the interface. AIQuestionMsgHelper has the same shape with CallbackDispatcher and ImCallback, and there I am replacing those calls with ImCallback.super.onComplete() and ImCallback.super.onProgress(i). I want this file to match.

My plan is to have both overrides call AtmCallback.super.onComplete() and AtmCallback.super.onProgress(i), then drop the u1.AtmCallbackHelper import. That only compiles if AtmCallback declares default bodies for both methods, and I still need to check that. I keep the overrides rather than deleting them so the structure matches the other file. I also need to confirm that the helper did no extra work, such as logging or thread dispatch. A test should check that login callbacks still report completion and progress through the interface defaults.